The dialog builder's title setters are named setTitle2 and setTitle3, and the clear-history view's count callback is called showActiveCount. In fact it receives a signed balance. These names mislead readers. The setters should be plain overloads, and the callback should say that it shows a balance, with no change in behaviour.

AlertDialogBuilder has two title setters. setTitle3 takes a String, oddly named serverUrl, and stores it in title. setTitle2 takes an int and stores it in titleRes. Its Javadoc says the resource is used only when no text title is set. The numeric suffixes say nothing, and they are unclear. Both setters set the title, so I'm making them overloads of setTitle(String) and setTitle(int). I'm also renaming the parameter to title and pointing the Javadoc at the overloads. The precedence rule stays as it is.

Every dialog that calls setTitle2 has to switch to setTitle: ClearHistoryView, FilterContactsView, SortingView, TimePickerView, WhatsNewDialog, AddContactView and others. In ClearHistoryContract, showActiveCount becomes showBalance. ClearHistoryPresenter builds a value that can carry a leading '+', so it passes a balance, not a count. Its call site and the comment in onDialogShown must follow. The "0" check that hides the checkbox does not change. Any remaining setTitle3 callers still need a look. A compile is the main test here. A small check that the String title wins over the resource would also pin down the precedence.